The web container classes in the webview package have been renamed, and this JS bridge still refers to the old fragment and page types. The bridge no longer matches those components, so it breaks the build and the web screens that use it. It needs to work again with the renamed containers, both when it is built from them and when it opens a new web page for type 0.

Today NetflowWebBridge has two constructors. One takes a WebFragment and passes its getActivity() to the WebJsBridge super constructor. The other takes a WebPageActivity and passes it straight to super. openWebModule, when type is 0, builds an Intent aimed at WebPageActivity.class and adds the URL and optional page config as extras. Because the containers now exist only under their new names, QfqWebFragment and QfqWebPageFragment, every one of these references is stale. The fix is to point the imports, both constructor signatures and the Intent target at the new types. A compatibility alias or a wrapper kept under the old names would also work, but it would leave two names for the same screen, so I am updating the references directly.

There is one thing I have to check. The second constructor hands QfqWebPageFragment to a super constructor that takes an activity or context, and openWebModule uses its class as an Intent target. Both only work if QfqWebPageFragment is really an Activity declared in the manifest, despite its name. If it is a Fragment, this code won't compile, or starting that Intent will fail when the app runs. I need to look at its declaration before relying on this. The extra keys "ext_webView_from_url" and "ext_webView_pageconfig" stay as they are, so the receiving page must still read those keys. A test should confirm that the bridge can be built from both containers. It should also check that a type-0 openWebModule call starts the intended page with the URL extra, and adds the page-config extra only when it is non-empty.